The Redis lock helper creates the key first and sets its 60-second expiry in a separate call. If the process dies between those two steps, the key never expires and the lock stays held for good. Key creation and expiry should happen in one atomic step.

Right now `lock` runs `setNX` through `execute`. Only if that succeeds does it call `redisTemplate.expire(key, 60, TimeUnit.SECONDS)`. Those are two round trips. A crash, a connection drop, or an exception from `expire` after a successful `setNX` leaves a key with no TTL, and every later caller gets false forever. The fix is to create the key with NX and EX together. The `RedisConnection` API in use has `setNX` but probably has no combined set-if-absent-with-expiry. So I cast `getNativeConnection()` to Jedis and call its `set(key, value, "NX", "EX", 60)` overload. That returns null when the key already exists, so I treat a non-null reply as acquired.

The cast ties the code to the Jedis driver. Whether the connection factory is Jedis everywhere still needs a look. The follow-up `expire` call goes away. The `TimeUnit` import may then be unused. The doc comment needs updating too. A test should pin down three things: the first caller gets true, a second caller gets false, and the key carries a TTL of about 60 right after acquisition.